The async tasks and runnables in the SDK pass bare integers (1, 2, 3, …) as their task type to setType. Nobody can tell what those numbers mean without tracing the code. The task types should be named in one shared place so both task families agree and misnumbering is harder.

Right now VelritoRegisterRunnable calls super.setType(2), and its sibling VelritoUserRegisterAsyncTask does the same. Login uses 1, guest login 3, guest bind 4, password modify 5, partner login 6, server list 7 and check version 10. The numbers live only in each constructor, and only some classes carry a comment naming the type. Two parallel hierarchies, VelritoRunnable and VelritoAsyncTask, have to stay in sync by hand. Whatever consumes the type on the other side probably switches on the same literals.

I'll reference named constants on VelritoConfig in the util package, for example VELRITO_REGISTER_TYPE, and update every task and runnable together. An enum would be tidier, but setType takes an int and downstream code probably compares ints, so constants avoid changing signatures. Each constant must keep its old value exactly, since a renumbering would silently route callbacks wrong. A test should assert that each task and runnable reports the same type as before.